The address request helper still depends on the old utility layer: a `UiUtils` activity lookup, the `logMessage` logger, a bare `gson` instance, a generic `ApiResultDeserializer` and `ResultMapper.toApiResult`. The other request helpers are moving off these in the same pass, and the old layer is inconsistent anyway: `UiUtils.currentActivity()` here, `getCurrentActivity()` and `showLog` elsewhere. This helper should use the same shared activity, logging, JSON and response-unwrapping utilities as its siblings. Its behaviour must not change: the same loading dialog, the same token masking in logs, and the same `ApiResult<AddressResultBean>` for callers.

Today `PostWithTokenAddressCoroutine` works like this. It shows the loading dialog through `UiUtils.currentActivity()` when `showLoading` is set, reads the token before switching to IO, and builds the body with `gson`. It awaits the response through `ApiResultDeserializer`, which the comment says parses an `AddressResultBean` and may update the stored token or start a re-login. It logs the header, request and response via `logMessage`, dismisses the dialog, and maps the result with `ResultMapper.toApiResult`. The sibling helpers do the same with slightly different old names (`getCurrentActivity`, `showLog`). That is why I want them all on one set of utilities.

I'll switch to the `currentActivity` property and the `String.println(tag)` extension from `app.util`, and use `GsonProvider.gson` for the body. The result will go through `ApiResponseHandler.unwrapResponse`, and I'll swap in `AddressResultDeserializer` as the dedicated deserializer for this bean. I'm choosing a type-specific deserializer over the generic `JsonResponseDeserializer(Class)` form that two of the other helpers use. Its job is more than parsing: the token update and re-login side effect has to come along. I still need to confirm that `AddressResultDeserializer` really carries that behaviour over. The imports have to change with the code.

The masking logic stays as it is. An empty or null token skips the `replace`, so the mask is never spliced between characters, and the tags stay "[Header]", "[Request]" and "[Response]". Dismissal still happens only after the IO block returns.

A test should check three things. First, the logged request body has the token replaced by "***" and is unaltered when the token is null or empty. Second, the dialog is shown and dismissed only when `showLoading` is true and an activity exists. Third, `unwrapResponse` gives the same `ApiResult` for success and failure bodies that `toApiResult` gave.